The location-denied dialog's confirm button still goes through the old `app.compat.PermissionChecker` helper. The home module is moving to XXPermissions, so this button should ask for the same permissions through that library. The dialog should still close right after the request starts.

Right now `LocationDeniedConfirmListener.onClick` records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. It then calls `PermissionChecker.requestPermissions(fragment.requireContext(), permissions)` and dismisses the dialog. Other parts of the module, such as the home fragment, the connect guide activity and the sibling grant listener, are moving off the `app.compat` helpers to `com.hjq.permissions.XXPermissions`. This listener is one of the places still on the old API, so I'm swapping the import and the call: `XXPermissions.with(fragment.requireContext()).permission(permissions).request { _, _ -> }`.

The old call had no result callback, so I pass an empty lambda. That keeps the fire-and-forget behavior instead of adding new handling for granted or denied results. I need to check that the type of `permissions` is one that XXPermissions' `permission(...)` overload accepts. `requireContext()` still throws if the fragment is detached, same as before. Tracking and dismissal order stay the same. A test should check that tapping the button starts a request for exactly these permissions and dismisses the dialog.